The data-binding implementation classes require a non-null DataBindingComponent, but the binding framework commonly passes null when no component is set. Calls with null either fail to compile or fail at runtime. Every binding Impl should accept a missing component the same way, so inflation works.

FragmentEditContactDetailsBindingImpl has two constructors, the public one taking a component and a view, and a private one taking an extra bindings array. Both declare the component as a non-null DataBindingComponent. The public one forwards the component to mapBindings(component, view, 10, sIncludes, sViewsWithIds) and to the private one. Probably DataBindingUtil and the generated mapper pass a null component when no default has been installed. Kotlin puts a null check on non-null parameters, so such a call would throw before the binding is ever built. The superclass and mapBindings come from Java and probably accept null, so the Kotlin signature is the only strict part.

I'm making the parameter nullable in both constructors rather than passing a dummy component, because null is what the library expects. I'm making the same change in every sibling Impl, such as ItemUserTypeBinding and FragmentContactUs, so they all stay consistent. A test should inflate this layout with a null component and check that the views in slots 0 to 9 bind without throwing.